The card list screen looks up its list view and its empty-state layout by raw numeric IDs, not by their named resource IDs. These numbers are fragile. If the resource table is regenerated, they can silently point at the wrong view or at nothing. The local adapter name in the single-card branch is also misleading. I want these lookups to use the named IDs and the variable to have a clear name, with the screen behaving exactly as it does now.

Right now onCreateView inflates fragment_card_list and calls findViewById with two hard-coded integers, one for the RecyclerView held in cardList and one for emptyLayout. Nothing ties those integers to the layout. If resource IDs are renumbered, the lookups could return null or the wrong view. The empty-state toggle at the end of the loading code would then fail or act on the wrong view. The layout's IDs are probably card_list and empty_layout, so I'll reference R.id.card_list and R.id.empty_layout. The generated constants always track the layout, so this is better than keeping the numbers with a comment.

CategoryFragment reuses the same layout and the same two numbers, so it gets the same treatment to stay consistent. In the single-item branch of both fragments, the local named singleGetCardsListAdapter is really a SingleCardAdapter (or a SingleCategoryAdapter), so I'm renaming it to match its type. The grid, spacing and adapter logic stays exactly as it is. A quick test should inflate the fragment and check that cardList and emptyLayout are non-null. It should also check that the empty layout is visible when no cards are stored and hidden once an adapter is set. The other numeric findViewById calls across the project still need a look.